Adding an error translation in the Error Translations grid without filling in its status has no test saying what should happen. The row should be saved as an enabled translation rather than disabled or rejected, and that needs a test so the behaviour cannot quietly change.

The Error Translations grid commits new rows through the translator profile MY_PROF. What it sends for the enabled flag when the status cell is left untouched depends on how commit handles an empty value, which I still need to check. It may pass null and rely on the package default, or map blank to false. Other code may not need to change. I want this pinned by a test so a later refactor of the status mapping cannot break it. The test does not change the grid code.

The test adds a row and sets only the error code (column 1), translated code (column 2) and translated SQLSTATE (column 3), then calls commit. It then reads user_error_translations for error 1017 and expects exactly "1|28000|TRUE", so both the translated values and the enabled flag are checked. Afterwards it deregisters the translation so other tests in the class start clean. That cleanup is skipped if the assertion fails.